The approved payroll mail to a document's owner is only checked for the alert it records, not for actually being delivered. Today nothing confirms that the owner's mail reaches a mail server. Nothing confirms either what happens when it cannot be sent, for example when the owner's stored address does not parse. A delivery failure should not pass silently as success. The caller, the workflow mail queue's receiver, needs to learn that sending failed with a recognisable message. The test class and its description should cover both the sent case and the failing case.

The existing test, theOwnersMailOfAnApprovedPayrollDocumentIsBuilt, inserts a party with an email and a person linked to it. It fills a WorkflowEmailIB with status "Approved" and calls PayrollMailManager.getInstance().sendMailForPayRollApproved. It then only counts the pma_delegations row joined to a pma_system_alerts entry titled 'Approve pay roll'. That shows the alert side is built, but not that a mail is handed to a server. The test doesn't arrange a mail server at all, so whether sending succeeds or is quietly swallowed is left open.

I want both tests to run against a mail server, so each calls SecuritySupport.mailServer() first. In the existing test this makes the send path real rather than incidental, and it keeps the alert assertion meaningful. For the failure case, the simplest trigger that needs no server fault is an owner address that cannot be parsed. A space inside the local part, 'owner 918412@example.com', does that. I set up a fresh party and person under 918412 so the test doesn't collide with 918073. The mail uses code "PENSIONPAYSLIP", not the existing test's code, which probably takes the same approved path. That still needs a check against the manager's branching on code.

The test has to pin down two things. The call must not return normally, so fail("the mail was taken as sent") follows it. The exception must carry "Exception Occurred while sending Email". That text presumably comes from the mail-sending layer's wrapper, so I'll confirm the message is built and rethrown there rather than logged. If the manager currently catches and logs, the test will show it. Making the failure reach the caller is the point, because the queue receiver decides on redelivery or error handling. I catch Exception broadly and assert on the message, passing the message as the assertion's description. A null message or a different exception type then shows up clearly, instead of my tying the test to a class name I can't be sure of.

The imports need assertTrue and fail. The class Javadoc lists the behaviours covered, so it should gain one sentence. It says the owner's mail of an approved payroll document is sent to a mail server, and one that cannot be sent fails its caller. No production code changes here. If the new test fails, the gap is in how the payroll manager propagates send errors, and that would be a separate fix.